HideFullScreenRunnable, like the sibling full-screen runnables, is cluttered with single-use local variables: the root view, the layout id, the layout manager and the raw view tag. This makes a short UI routine harder to read and review. It should read plainly, with behaviour left exactly as it is. That includes hiding the container and clearing remote views even for an untagged view.

Right now run() copies owner.rootView into a local, stores R.id.confRoomPageVideoConfFullScreenFrameLayout in an int, and then calls findViewById. It also pulls owner.fullScreenLayoutManager into a LayoutManager local just to call removeRemoteViews(), and reads view.getTag() into an Object before casting it to PeerViewState. None of these locals is reused. Each one is one more name to track, and the LayoutManager local is the only reason the fm.liveswitch.android.LayoutManager import exists. I'll inline all of them and drop that import. ShowFullScreenRunnable, ShowLocalViewRunnable and DataChannelConnectedHandler get the same tidy-up so the full-screen code reads consistently.

The order has to stay the same. The container goes to GONE and removeRemoteViews() runs before the null-tag check, so an untagged view still clears full screen and only skips being put back into the grid. The existing comment says exactly that, and it stays. Inlining keeps each field read and call in its original sequence, so no test should need to change. A check that hiding with a null tag still leaves the layout GONE and the remote views removed would pin that behaviour down.